The download screen in DownloadActivity has leftover checks on the downloaded and downloading lists that call size() and throw the result away. They do nothing and make readers wonder if something is missing. Remove this dead code without changing how either list is loaded or shown.

When the activity loads the downloaded list from mGameDB.getAllDownloaded(), it checks for null and then calls size() without using the result. setDownloadingList does the same after mGameDB.getDownloading(). size() on a list has no side effect here, so these statements do nothing. The null checks don't guard anything either, because the lists go straight into DownloadedListAdapter and DownloadingListAdapter whatever their value. I could guess the original plan was to branch on an empty list, for example to show an empty-state view, but nothing here supports that, so I'm only deleting the no-ops and not adding behaviour.

The edge case is a null list from the database. That path doesn't change: the adapters already receive null today, and whether they handle it still needs a look in the adapter classes. There's nothing new to test. Existing checks that both tabs still populate, including with empty or null results, should pass as they do now.